The article detail screen's download-and-parse code carries leftover statements that do nothing: a second name for the page URL and a selector lookup whose result is discarded. They make the parsing harder to follow. Please tidy this so it reads plainly, with no change to what is displayed or shared.

In getData, the link parameter is copied into a final local, pageUrl, used only to build baseUri inside onSuccess. onSuccess also calls doc.select("div#main").first() and throws the result away. That call has no effect: the title and news content are pulled from div#title and div#news_content, and the cleaned HTML uses baseUri. I can drop the selector line outright and read link directly when computing baseUri. The null fallback to an empty string stays, so relative img src handling in Jsoup.clean with the relaxed whitelist is unchanged.

The catch is that link is now captured by the anonymous AsyncHttpResponseHandler, so it must be effectively final. I need to confirm nothing in getData reassigns it, and that the build targets Java 8 or later; otherwise I mark the parameter final. A quick check should pin down that the title, body and htmlshare are identical before and after, including when link is null.